Adding a device through the one-config pairing page is unreliable in three ways. The SSID shown for the current network loses every quote and apostrophe, so a network named Joe's HOME appears as Joes HOME and the saved-password lookup misses. Passwords that begin or end with a space get trimmed before they are sent, so the device can never join that network. Leaving the page in the middle of pairing does not stop the attempt, and a late failure toast can still appear. The SSID and password should go through exactly as the user's network defines them, and leaving the page should end the attempt cleanly.

The page fills the SSID field from WifiInfo.getSSID(). It strips every single and double quote from the result, then shows it and uses it as the key for fillPassword. Android wraps a UTF-8 SSID in a pair of double quotes, so only that outer pair is noise. Removing every quote character mangles real names that contain an apostrophe or an inner quote. I'll remove only one enclosing pair, with replaceAll on ^"(.*)"$ keeping the inner group. An SSID that has no wrapping quotes comes back unchanged, and an inner quote stays where it is. I'll update the comment so it stops mentioning both quote kinds.

In the execute call, the password is passed through trim(). Spaces at either end of a Wi-Fi passphrase are legal and matter, so the password should go as typed. The SSID argument keeps its trim, because that field is filled in and edited, and trimming it there is what the page already does.

onDestroy only unregisters the API listener. pollTimer and resultTimer keep firing, and configTask keeps running, so a failure can be reported after the user has left. I'll cancel both timers and call configTask.stopConfig() there, each guarded by a null check, since the user may leave before they are ever created. The same reasoning applies to the two 2202 handlers, which call pollTimer.cancel() without a check. A success reply could arrive while the timer is still null, so those calls get guarded too. ConnectDeviceFragment has the same three problems and needs the same treatment in its onDestroyView, where it also clears the handler's pending callbacks.

The tests should pin down three things. A connection named Joe's HOME shows in the field exactly as Joe's HOME. A plain HOME with no quotes is left alone. After the user starts pairing and the activity is destroyed, idling the main looper well past the timeout shows no device_add_fail toast. A case with a password that has leading and trailing spaces, checking what reaches the config task, would also be worth adding.